In the store's normal (non-theme) mode, tapping an item the user already owns does not show the "already purchased" message. Only theme mode knows which items are owned. Owned items should be recognised in both modes, so users aren't asked to buy something twice.

When the billing service connects, `BillingServiceConnection2` calls `activity.setPurchasedThemes()` only inside the `isThemeMode` branch. In item mode the store goes straight to `getItemsListings()` and never loads what the user owns. The "already purchased" check therefore has nothing to compare against outside theme mode. The fix is to call `setPurchasedThemes()` before the mode branch, so both paths start from the owned list. I considered adding a separate owned-items load just for item mode. That would duplicate the same query, and the existing call already covers owned items whatever its theme-flavoured name suggests. The class comment needs updating to match.

The store test should pin this down. It uses a `PaidBilling` fake that reports "pro" as owned. Tapping group 0, child 0 (probably the pro entry) must show the `alreadyPurchased` toast. Tapping the tip in group 1 must still start a purchase, and the tip must be thanked for and consumed. That second check matters because loading owned items must not block consumable tips.